The view binding classes in the home module don't compile against the real toolchain. They import ViewBinding and ViewBindings from a bare `viewbinding` package and look up child ids through `R.ViewIds`, and neither of those resolves. Bindings like ViewGiftSelectNumBinding need to build and find their views correctly.

ViewGiftSelectNumBinding implements ViewBinding. It imports that interface and the ViewBindings helper from a plain `viewbinding` package, but the AndroidX view binding library publishes them under `androidx.viewbinding`. The bind method also assigns `R.ViewIds.recycler_view` before calling findChildViewById. Android resource ids are generated as nested `R.id` fields, so `R.ViewIds` probably doesn't exist and the file can't compile. I'll point the two imports at `androidx.viewbinding` and read the id from `R.id.recycler_view`. The missingId block and its break-on-null flow stay as they are.

The same wrong package and `R.ViewIds` usage show up in ViewMoreDropBinding, ViewContentTopicBinding, ViewHotPartyBinding, LayoutHomeTabBinding, ActivityCustomerServiceBinding and the other layout bindings. They all need the same fix at once, or the module still won't build. I should search the module for any remaining `R.ViewIds` or bare `viewbinding.` references. The real check is a clean compile of the module. Beyond that, a test that inflates the layout and confirms recyclerView binds should pin it down. A second test should confirm that a layout missing recycler_view makes bind throw with that id's name.